The episode success callback still uses the old list plumbing. It pushes loaded items through `getLoadingDialog().set(...)`, clears loading with `setLoading(false)`, and types its data as `PodListAdapter.ItemData`. Those names no longer match what the fragment and adapter expose. The episode list should be loaded through the fragment's adapter and use the current data type and view-model API, as the other list callbacks do, so it keeps compiling and working.

Today `EpisodeSuccessCallback` takes an `ArrayList<PodListAdapter.ItemData>`. It returns early if the fragment isn't added. Otherwise it hands the page to `view.getLoadingDialog().set(datas)` and calls `setLoading(false)`. It then increments the page even on an empty result, and it sets `ResponseStatus.EMPTY` when `getLoadingDialog().getList()` is empty. The sibling callbacks for stations, papers, live and tags are all moving to their adapters' `Data` types, `getItems()` and `setLoadingVisible(false)`, and all but live to `getAdapter().addItems(...)`. This one has to follow, or it stops fitting its Function1 signature and the fragment's API.

I'll keep the behaviour and only swap the calls. The `isAdded` guard stays. The page still advances on every success. The EMPTY check still runs after the page is applied, so it looks at the accumulated adapter contents rather than just this page. One open point is whether `addItems` appends where `set` replaced. Other callbacks' comments describe appending, but I should confirm it on the adapter, since it decides whether a later empty page can ever yield EMPTY.

A test should cover three cases. First, a detached fragment leaves the page and loading unchanged. Second, an empty first page sets EMPTY and still advances the page. Third, an empty later page after rows have loaded does not set EMPTY.